In TitleCanvas, the level list and the title image drawing use bare numbers for standard lcdui values. The list type is 3, the fit policy is 1, and the drawImage anchor is 20. A comment was added just to explain one of them. Readers have to look these up in the API. Replace them with the named MIDP constants so the code reads on its own, without changing behaviour.

openLevelList builds the level chooser as new List(title, 3) and calls setFitPolicy(1). The title image draw passes anchor 20. In MIDP, 3 is List.IMPLICIT, 1 is Choice.TEXT_WRAP_ON, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Only the list type carries a comment, and it exists only to decode the number. I'll use the symbolic constants, since they compile to the same values and runtime behaviour does not change. The fit policy constant is declared on Choice, which List implements. I can write either List.TEXT_WRAP_ON or Choice.TEXT_WRAP_ON. I'll import Choice and use that name, matching how the same cleanup is done in DiscoCanvas. Graphics is probably already imported here, since the paint code takes a Graphics parameter. I'll rewrite the list comment so it explains the implicit-select behaviour rather than the number.

No test can tell these apart, because the values are identical. The checks are that the file compiles with the new import, and that the level list still fires the select command on picking an entry and wraps long entries. The title image should still be centred in its 128-pixel tile.